The IAP look paging adapter no longer builds against the reworked look-effect adapter base class and its panel data store. The base class now uses a renamed item data type. It exposes the look-id reload and refresh checks through a different reactive wrapper, and it asks whether items are updatable through a method rather than a property. The store's fields have been renamed by purpose. The premium/IAP look panel must compile again and behave exactly as before. It should list collections, then the divider, then premium looks, and report refreshes the same way.

Right now IapLookPaging extends LookEffectAdapter<LookEffectItem.Data>. It overrides a protected loadLooks() that returns a Single of look ids, and it fills panelDataStore through fields named banners, scheduler and gson. It calls panelDataStore.clear() at the start of each combined reload. buildRefreshObservable() returns a Single<Boolean>, and isItemUpdatable is an overridden val. The base adapter and the store have been reworked. The item type is now LookItemData, the reload hook is reloadLookIds() returning an io.reactivex.u, buildRefreshObservable returns that same wrapper type, and isItemUpdatable is a function. On the store, the collection listings go into iapCollections, premium ids into legacyPremiumIds, and the extra (favorite) ids into extraLookIds, and there is clearLookLists(). The look item exposes type, not lookType. None of the old names compile any more.

MakeupLookPaging has the same problem and is being fixed the same way. It wraps its existing Single in io.reactivex.u.of and turns isItemUpdatable into a function. I want the IAP adapter to follow that pattern so the two subclasses stay uniform. The name io.reactivex.u is unclear to me, but since the base class demands it, I only convert at the boundary.

So I keep the existing Single-based pipeline whole. I demote loadLooks() to a private helper and have reloadLookIds() return io.reactivex.u.of(loadLooks()). I could rewrite the whole zip/flatMap chain in the new wrapper type, but that would touch the Function4 combiner and the nested flatMap for no behavioral gain, and it raises the risk of changing ordering. The same applies to buildRefreshObservable. It still blocks on loadSupportedCollections and compares the expected id count against removeDivider(), and I just wrap the resulting Single.just(...) in io.reactivex.u.of.

The store mapping needs care, because the old field names told you nothing about their meaning. Collection listings, formerly banners, map to iapCollections in both the non-entitled and the combined branch. Premium looks, formerly scheduler, map to legacyPremiumIds. Favorites, formerly gson, map to extraLookIds, and they still stay out of the returned list. The reload comment says the store is cleared so each reload replaces banners and look lists instead of appending. I still need to check that clearLookLists() empties iapCollections as well as the id lists. If it doesn't, repeated reloads would pile up duplicate listings. The non-entitled branch also adds to iapCollections without clearing first, just as it did with banners, so that part is unchanged.

In the premium count loop only the property name changes, from lookType to type. The null-safety reasoning holds: a null item fails both identity checks, so the !! only runs on non-null items. Other callers of panelDataStore or loadLooks elsewhere in the project probably need the same renames, which I should search for. The related PanelDataCenter and PremiumLookEffectPanel changes move in step with this one.

A test should pin down the order reloadLookIds emits for an entitled user: collection GUIDs first, then "collection_divider" when collections exist, then premium looks. It should also check that favorites land in extraLookIds but not in the emitted list, and that a second reload does not duplicate entries in iapCollections or legacyPremiumIds. For buildRefreshObservable, the test should confirm it emits true exactly when the expected collection count differs from the count of available collection or downloaded items, and false when they match. It should also check that isItemUpdatable() still returns true.